The UI test suite for lead phases has a test that completes a phase from the lead status screen for "Diego Alves". It no longer matches how the app's phase flow is meant to be tested and gets in the way of a reliable suite. It should be dropped so the remaining phase tests stay meaningful.

Today PhasesTest has phaseIsCompletedFromTheStatusScreen. It opens "Diego Alves", clicks showUpdateLead, taps nextPhase in the dialog, and waits until the destination is navigation_lead_status and the fragment's view exists. It then picks the interested_status_sale moment and the "first_contact" sub-moment, types a comment and submits. The test leans on that screen's exact layout and on hardcoded values such as "first_contact". It also makes no assertion after submit(), so it only checks that nothing crashes. It probably shares its customer and setup with leadIsArchivedWithAReason, which makes it brittle without guarding much.

I'm deleting the test outright rather than patching its waits or picker values. Patching would keep a flow that asserts no outcome. No other code file needs to change. I still need to check whether any helper, such as pick or the status-screen wait, is now unused in LeadsSteps. If the status-screen flow still matters, a future test for it should assert the saved moment and comment.